The advertise/start page misbehaves in two cases. When it opens without start-page parameters, it sends the user home but then keeps building its views and countdown from missing data, which can crash. When an ad click leads to another screen, that screen opens twice. Each case should do exactly one thing: go home cleanly, or open the target once.

Today onCreateView calls initData, then initViews and startCountdown, and both of those read startPageParam and the bitmaps initData decodes. When initData finds no intent parameters, it logs "getIntent return null" and asks mainCallInterface to start XtcHomeActivity and finish the activity. Control still returns to onCreateView, though, and the view setup runs against a null startPageParam. The existing comment even says so. The smallest fix is to have onCreateView return the inflated view right after initData when startPageParam is null. That skips initViews, startCountdown and the event-code-1 report, since there is no ad to count. I keep the early return in onCreateView rather than null-guarding inside initViews and startCountdown, because the fragment has nothing to show either way. The comment in initData has to be updated to match.

In the click handler that resolves className to a class, the code calls startActivity(intent) and then also passes the same intent to mainCallInterface.startToActivity, so the target launches twice. I drop the direct call and let mainCallInterface do the launch. This assumes mainCallInterface is non-null on that path, which the existing call already assumed. Tests should cover two things: a missing intent leads to a single navigation home with no view init, and a click starts exactly one activity.